The DI component classes in app.di hold their providers as the opaque v5.c_2 type and wrap them with v5.a_2.a. That makes the wiring hard to read and tie to Dagger's own contracts. Providers should use Dagger's standard provider type and its standard double-checked caching wrapper, with unchanged behavior.

ViewModelComponent keeps its lazyProvider as a v5.c_2 and builds it by passing a new ObjectProvider to v5.a_2.a. Its comment says this is the same wrapper SingletonComponent applies to every provider. ObjectProvider's get() returns a fresh r5.f_2 on each call. It is the wrapper that is meant to keep the instance, so these classes rely on the wrapper's caching semantics. The names v5.c_2 and v5.a_2 are unclear. They say nothing about that contract, and they keep the components apart from Dagger's real types. I'm switching the field to dagger.internal.Provider and the wrapping to DoubleCheck.provider, and I'm updating the comment to name DoubleCheck.provider.

This has to move in lockstep with the rest of the package. SingletonComponent's fields and its SwitchingProvider wrappers change the same way, as do the implements clauses on ObjectProvider, ViewModelFactoryProvider and SwitchingProvider. Anything else that still implements or expects v5.c_2 needs a look too, or the types won't line up. A test should pin down that repeated get() calls on lazyProvider return the same instance, even though ObjectProvider itself creates a new one each time.